The app has a remote A/B experiment, keyed "a275_full_screen_native_with_inter_ab_testing", that is meant to swap the interstitial shown between screens for the full-screen native ad. Today turning it on does nothing: screens still show the ordinary interstitial. The full-screen native ad is also probably never loaded, so it has nothing to show even if it were asked for. When the experiment is on, navigating from a screen such as firmware selection should show the full-screen native ad first. Closing that ad should then continue to the next screen as before.

Today BaseActivity.showInterstitialAd always calls Fox.getAds().interstitialAdUtils.showAd and passes its onClosed callback through as onAdsClosed. AdsManager's post-consent setup loads backwardInterstitialAdUtils and nativeAdUtils. From what I can see it does not load fullScreenNativeAdUtils, so that slot probably stays empty. The remote flag exists, but nothing reads it at the point where a screen asks for its transition ad. Whatever value Remote Config returns, the experiment's users see the interstitial.

I want one branch in showInterstitialAd. When ExperimentKonfig.abTestingNativeAdsReplaceInterAds is true, it calls fullScreenNativeAdUtils.showAd with the same onAdsShowed and onAdsClosed shape. Otherwise it keeps the interstitial path. Every screen already goes through this method, so the choice stays in one place and no caller has to change. I compare the flag with == true, so an unset or null value falls back to the interstitial. I also add fullScreenNativeAdUtils.loadAd() next to nativeAdUtils.loadAds() in the consent completion path. That way the full-screen ad loads only once ads may be requested, the same rule the existing comment states for native ads.

The edge cases are the ad never loading and the user closing the ad. In both, onClosed still has to run exactly once so navigation isn't lost. That depends on fullScreenNativeAdUtils honouring the same contract as the interstitial utility, and I still need to check that. Backward interstitials stay unchanged for now.

The test in AdsManagerTest sets the Remote Config default for the experiment key to true and gathers consent. It then builds SelectFirmwareActivity, idles so the load can finish, and clicks ivWhat. It should pin three things. The next started activity is FullScreenNativeAdActivity. Nothing else has started yet, so navigation waits for the ad. Clicking flClose in the ad activity then starts InstructionActivity. Remote Config lives once per process, so tearDown has to put the defaults back to R.xml.adjust, or the flag leaks into other tests. I'll also add an Adjust purchase-event assertion in SubscriptionActivityTest next to the AppsFlyer check.